In ResourceChannelActivity, the field that holds the shared ImageLoader instance is named fileCache. The name suggests a file cache rather than an image loader, which misleads anyone reading the cover-loading code. Please give the field a name that says what it is. The cover checks and cover downloads must behave exactly as they do today. This is a readability cleanup only, so that future work on cover loading is less error-prone.

The activity keeps a private ImageLoader field called fileCache and assigns ImageLoader.getInstance() to it in onCreate, right after setContentLayout. It is used in three places. Two are the checks for whether a cover already exists, one for videos and one for hot books. Each builds a File from CachePathUtils.getCoverPath and calls downloadCover if the file is missing or loadImageSync on its URI returns null. The third is downloadCover itself, which calls loadImage with a CoverLoadListener. None of these use the object as a cache of files. It is the image loader, and the current name misrepresents it.

I'll rename the field to imageLoader and update every reference. Leaving the field as it is and adding a comment is the other obvious option, but a comment wouldn't fix the misleading name at each call site. Replacing the field with direct ImageLoader.getInstance() calls would change more lines than needed and mix a behaviour-neutral rename with restructuring. Because the field is private, nothing outside this class should depend on its name. I still want to search the class, including any inner classes that might reach the outer field, to make sure no reference is missed.

Behaviour does not change. The assignment point, the conditions and the listener are all untouched. It's enough that the project compiles and that cover download still fires when a cached cover file is missing or unreadable. If there's a test around cover loading, it should still pass as is.